The map canvas class is full of bare numeric literals where the MIDP API has named constants. Command types are written as 1, 2 and 4, key-state masks as hex values like 0x2 and 0x100, the search box constraint as 0, and the result list type as 3. Anyone reading or changing this code has to look up the spec to know what "Command type 1" or "mask 0x40" means, and mistakes are easy to miss. I want these values written with the standard MIDP names. Behaviour must stay exactly the same: same commands, same key handling, same search box and list.

Today the class builds its commands with raw type integers. okCommand uses 4 and backCommand uses 2. Exit, Search, Controls, About, the three "Save to slot" commands and Minimize all use 1. handleKeys tests getKeyStates() against 0x2, 0x40, 0x4, 0x20 and 0x100 to pan the map and reset zoom. createSearchBox passes 0 as the TextBox constraint, and the result list is built with type 3. None of these are wrong, but none of them say what they mean.

Matching each one to its MIDP name: Command type 4 is Command.OK, 2 is Command.BACK, and 1 is Command.SCREEN. For the GameCanvas key-state bits, 0x2 is UP_PRESSED, 0x40 is DOWN_PRESSED, 0x4 is LEFT_PRESSED, 0x20 is RIGHT_PRESSED and 0x100 is FIRE_PRESSED. The up, down, left and right branches then agree with what they already do: up changes panY by +moveStep, down by -moveStep, left changes panX by -moveStep, right by +moveStep. A TextBox constraint of 0 is TextField.ANY. A List type of 3 is List.IMPLICIT, and that fits a search-results list that reacts to selection right away.

Because these are compile-time constants defined by the spec, writing the names instead of the numbers compiles to the same values. Nothing about how the app runs changes. I keep the priority arguments as they are, including the jump from 4 to 6 between About and the first save slot, since those decide menu order. The 0x0 comparisons become plain 0, which is only a matter of style. I could also have added private constants in this class, but the API names are what every J2ME reader already knows, so that would be worse.

The one new dependency is TextField, which has to be imported for TextField.ANY. List, TextBox, Command and GameCanvas are already imported. I reference the key masks as GameCanvas.UP_PRESSED and so on, even though the class extends GameCanvas and could use them unqualified. The qualified form is clearer and still resolves.

Edge cases are few. The UP branch and the LEFT and RIGHT branches increment moveCount, but the DOWN branch does not. That asymmetry is existing behaviour, and I leave it alone here; fixing it is not part of a cleanup. Replacing each constant must keep exactly the same numeric value. Swapping LEFT and RIGHT by mistake, for example, would silently reverse panning. That is the main risk, so I check each mapping against the MIDP values before finalising.

For testing, the key point is that nothing changes. On a device or emulator, pressing up, down, left and right should pan exactly as before, fire should reset the zoom to minZoom, and the menu should list the screen commands in the same order. The search box should still take free text with OK and Back. The result list should still act on selection immediately. A unit check could assert that Command.getCommandType() returns the expected values for okCommand and backCommand, and that the result list's getFitPolicy and type settings still behave as they did.